Element positions on the GIS map are read through client-property keys typed as bare strings such as "geocoordinates", "longitude" and "latitude". The same keys are repeated across several classes. One misspelling would silently break placement, so these keys should come from one shared definition.

In GisMapUtils, the method that places an element first reads the "geocoordinates" client property. If that holds a GeoCoordinate, it centres the element on the projected point. Otherwise it falls back to the "longitude" and "latitude" properties as Doubles. Each of these keys is a hard-coded literal. The overview panel also listens for changes to those names and copies them, so the reader and the writer are matched only by spelling. A typo on either side would raise no error. The element would simply not move.

I will switch these reads to the shared constants in CalraLiaGisConst: GEOCOORDINATE, LONGITUDE and LATITUDE. I am doing the same in GisOverviewPanel2 and for the other repeated literals, namely the viewport property and the cursor names. I will not add a local constant in each class, because that would still leave copies that can drift apart.

The constants have to keep the exact old string values. Elements already store their positions under those keys, and a different value would drop every stored position. A test should set each property by its literal name and check that the element still lands at the same location.